The "try the old image server first, and if that fails load from the new one" logic is copy-pasted into the chat image viewer, the large-image pager and the grid image adapter. These copies can drift apart. Put the fallback in one place so every screen behaves the same way.

Today, when oldImage is 1, loadImage in ChatDetailImageActivity calls ImageLoader with ImageUtils.getOldWholeUrl(path). It passes an anonymous SimpleImageLoadingListener whose onLoadingFailed retries with ImageUtils.getWholeUrl(path) and the same options. LargeImageActivity and MyGridImageAdapter carry nearly identical copies of this, but without options. The grid copy also retries on the captured imageView instead of the view the callback receives. ImageUtils already owns both URL builders, so a static helper there that takes path, imageView and options is the natural home for the fallback.

Passing null options from the two callers that have none should be fine, because the helper is meant to use default display options when none are given. That is still worth confirming against ImageLoader's handling of null. The retry should use the callback's view, cast to ImageView, so a recycled grid cell is handled the same way as elsewhere. Once the fallback moves, the FailReason and SimpleImageLoadingListener imports become unused in all three callers. A test should pin down that a failed old-server load triggers exactly one load of the new URL with the caller's options.